The BaseAdFragment injector factory accepts only SingleAdActivity's ActivityInjectorComponent3 as its host injector. That blocks reusing the ad fragments under AdDetailsMainActivityInjector. The factory should work with either host activity's injector, and an AdLoaderFragment should still be injected with its dependencies.

Today BaseAdFragmentInjectorFactory stores its module as an ActivityInjectorComponent3 and takes one in its constructor. Its default case casts the instance to AdLoaderFragment, null-checks it, and returns a SwitchingMembersInjector built from the component, that module and index 0. That injector is tied to the SingleAdActivity host. FragmentMembersInjector2's BaseAdFragment constructor is also moving to a plain AndroidInjector argument, with its fragment fields coming from the feature component. So the factory has to accept the host injector at that same general type. I'll widen the field and the constructor parameter to AndroidInjector, so either ActivityInjectorComponent3 or AdDetailsMainActivityInjector can be passed in.

With the module now untyped, routing AdLoaderFragment through the switching injector no longer fits. Instead I'll return a lambda that calls FragmentMembersInjector3.injectAdLoaderFragment with the component and the cast instance. That injects from the feature component alone, without depending on which activity hosts the fragment. Callers that build the factory need a look to confirm they compile against the wider type. A test should inject an AdLoaderFragment under each host activity and check that its fields get populated.